When you come back to the leave-approval pager screen (titled "审批"), the tabs and the ViewPager get set up again from scratch. The tab titles and pages should stay as they are when the view is re-entered. They should not be rebuilt, duplicated or reset each time.

Right now the setup code in `LeaveApprovePagerFragment` sets the title bar. Then it assigns `pagerAdapter` to `binding.viewPager` every time and builds and attaches a new `TabLayoutMediator`. If this path runs more than once on the same binding, it reassigns the adapter and attaches another mediator. The binding is probably kept across page re-entry, or the fragment's setup runs again. Reassigning the adapter resets the pager state, and each new mediator wires another listener onto the same `tabLayout` and pager. That causes flicker, a lost current page, or odd tab behaviour.

The least invasive fix is to guard the whole block so the adapter and mediator are created only when `viewPager.adapter` is still null. I could instead store the mediator in a field and detach it before re-attaching. But that still resets the adapter, and keeping the existing wiring is what I want. The title bar call can stay unguarded. A test should check that entering the page twice leaves one set of tabs, labelled from `titleList`, with the selected page kept.